In the album photo viewer, a pinch that first shrinks the photo below its normal size and then spreads it wider, all in one gesture, does not keep the zoom the user ends on. When the fingers lift, the photo springs back as if the pinch had ended small, so the user loses the zoom they just set. The spring-back should happen only when a pinch actually finishes below the photo's normal size. A pinch that ends zoomed in should stay where it ends, however low it went along the way.

In ImageViewTouch's scale handling, each scale step works out a target scale. It multiplies getScale() by the detector's scale factor and clamps the result between 0.5 and 5.0. It then calls zoomTo at the detector's focus point and tells the listener through onScaled. Besides that, it writes the target into mScaleBackFrom, but only when the target is below 1.0. onScaleEnd probably reads that field to decide whether to start the spring-back animation to normal size. That reading still needs a look, but the comment at the assignment says this is what the field is for.

The bug comes from that one-sided write. Once a pinch dips under 1.0, mScaleBackFrom holds that low value. Later steps of the same gesture that go above 1.0 never overwrite it, because the condition skips them. When the pinch ends at, say, 1.5, the field still holds the old undershoot, and onScaleEnd springs the photo back even though the user finished zoomed in. The field is meant to describe where the pinch ends, but it actually records the last time the pinch was below 1.0.

The smallest fix is to drop the condition and always store the latest target scale. onScaleEnd can then make its choice from the scale the gesture really ended at. One alternative is to clear the field when the target goes back above 1.0. That works too, but it needs a sentinel value, and it splits the same fact across two branches. Another is to have onScaleEnd read getScale() directly and skip the field. That would touch the end handler too, and the field may be read somewhere else. Storing the latest value every time keeps one meaning for the field and changes only one line. I will update the comment to say that the spring-back now depends on where the pinch ends. I should check that onScaleEnd compares the field against 1.0 and does not just test whether it was ever set. Otherwise a field that is now written on every step would trigger the spring-back after every pinch. I also need to check whether the field is reset between gestures.

Edge cases include a pinch that never goes below 1.0, which should not spring back, as before. A pinch that ends below 1.0 should still spring back. A pinch that ends at exactly 1.0 depends on the comparison in onScaleEnd, and this fix does not change that. The clamp at 0.5 means the low point of a deep pinch is 0.5, and the test relies on that.

For the test, I will open MainPhotoViewer from an album the way the app does. That means signing in, logging into FacebookApi, fetching the album's photos, and starting the viewer with the photo id, album id, "from album" source and service extras. Then I run the photo fetch and give the ImageViewTouch a decoded 400×400 bitmap so there is something to scale. A small helper builds multi-pointer MotionEvents with every finger on one horizontal line and feeds them to onTouchEvent. With one finger at 0 and a second at 1000, the fingers move inward until the span drops from 1000 to 400. The scale should then sit at the 0.5 floor. Next they spread to a span of 1200, a factor of three from 400, which should give 1.5.

After the second finger lifts, I idle the main looper so any spring-back animation would run. Then I assert that the scale is still 1.5 within a small tolerance. The first assertion checks that the pinch really went below 1.0 along the way. Without it, the test could pass without ever exercising the undershoot path.